The notification permission check in the web JS interface, used for both logging and the result, relies on an opaque helper, s3.e0(activity).a(), whose meaning is unclear. It should ask the standard AndroidX notification manager whether notifications are enabled, so the check is readable and behaves predictably on every API level.

Right now the permission check logs the SDK level, whether POST_NOTIFICATIONS is granted (checkSelfPermission equal to 0), and the value of s3.e0(activity).a(). On SDK versions that gate the runtime permission, it returns true only if the grant and that helper both hold. Otherwise it returns the helper alone. The helper's name says nothing, so nobody can tell what "Notifications Enabled" means. I'll replace every use with NotificationManagerCompat.from(activity).areNotificationsEnabled(), which is the usual app-level notification switch and is very likely what the helper wraps. I'll keep the SDK branching and the permission check as they are.

The comment above the branch still names s3.e0(activity).a(), so I'll rewrite it to refer to areNotificationsEnabled. The new import needs adding, and I should check whether s3 is still used anywhere else in the file before dropping its import. A test should confirm that on API 33+ the result is false when the permission is denied even though notifications are enabled. It should also confirm that below 33 the result simply follows areNotificationsEnabled.